The static lookups in LawProcessTypeEnum name their loop variable "enumm", a misspelling that reads like a typo and makes the code harder to scan. The same leftover naming shows up in sibling enums and DTOs. I'd like these cleaned up to readable names with no change in behaviour.

Both static helpers, getName(String code) and getEnum(String code), walk values() and compare each constant's name() to the code with equals. On a match, getName returns that constant's display name and getEnum returns the constant itself. Otherwise each returns null. The only problem is the loop variable "enumm", which is clumsy, so I'm renaming it to "value" in both methods. I keep the loop as it is. Switching to valueOf would throw on unknown or null input instead of returning null, and the doc comment promises null for those cases, so that would break the contract.

The rename is local to each method, so no callers change. The comparison stays exact and case-sensitive, and a null code still never matches because the check is name().equals(code). The same cleanup goes into AICallStatusEnum's loop and the constructor parameters of ArbitrationSuccessFailReqDTO. Tests should pin down the behaviour: a known code returns its constant and name, and unknown, null, or wrongly-cased codes return null.